In game lists, a game won by resignation shows its result using the full SGF resignation word, which is too long for the narrow result column. The result for resigned games should show a short abbreviation, something like W+Res., so the column stays readable.

KGameSummaryRenderer draws the result column for finished games other than reviews and rengo reviews. When game.isResigned() is true, it formats KSRes.RESULT_WIN_BY, passing 1 or 0 depending on whether getScore() is positive, plus Defs.getString(SgfRes.RESIGNATION) as the "how" part. That SGF resource is presumably worded for SGF or long-form use, not for a cramped table cell, so the text overflows or gets clipped. Other games fall through to bundle.formatScore and are unaffected.

I could shorten SgfRes.RESIGNATION itself, but other code probably relies on its current wording, so I'd rather not touch it. Instead I'll add a client-side resource, RESIGNED_SHORT, to KSRes with the text "Res." and a comment explaining its use. Then I'll use it here and drop the SgfRes import. Translated bundles will need the new key too. A test should check that a resigned game renders as the short W+Res. or B+Res. form, and that non-resigned scores still go through formatScore.